The splash-ad listener adapters use meaningless parameter names like `u` for the owning `UnionSplashAdImpl` and `i` for the splash close callback's int argument. Readers can't tell what these values mean. Give them descriptive names without changing any behavior.

Right now `CsjSplashListenerAdapter` takes its owning `UnionSplashAdImpl` as `u` and stores it in a field named `outer`. Its `onSplashAdClose` receives an int named `i`, and the nearby comment calls it only "the int argument". The int is the kind of close, and the code ignores it on purpose: every close reports through `AdEventReporter.reportClose` and maps to the time-over callback. Calling it `closeType`, and having the comment say that whatever closeType is every close still maps to onAdTimeOver, makes that intent clear. Naming the constructor parameter `outer` matches the field it fills.

Other classes share the same pattern, so I rename them in the same pass. That covers the constructors of `LiquidListenerAdapter` and `DownloadStateListener`, plus `SplashListener.onSplashAdClose`. Nothing changes at runtime, and callers pass arguments by position, so no call sites move. No new test is needed. The existing close tests should still show that any closeType reports a close.